The water camera's shader filters extend several different GlFilter base classes from separate packages, and each base class names its lifecycle hooks, shader setter and program field differently. WaterTimeFilter is one of them, tied to its own base. This makes the filters hard to maintain and hard to run through one render pipeline. Every filter, WaterTimeFilter included, should extend the single shared GlFilter in the app's render pipeline. Its time-driven offset and slider uniforms must keep reaching the shader exactly as they do now.

WaterTimeFilter extends the GlFilter from video.gl.core.filter. It hands its fragment source to that base through a method named y, after swapping samplerExternalOES for sampler2D. It overrides three hooks. applyUniforms computes the offset: in video mode it is a 1.5·π·seconds phase that wraps once the diff exceeds 20000 ms, and otherwise it stays at 10. onInit uploads offset and sliderValue with glUniform1f. fetchUniformLocations looks up offset, sliderValue and filterType against programId. The sibling filters (OffsetFilter, WaveFilter, TimedOffsetFilter, PhaseWaveFilter) extend two other GlFilter classes, each with its own hook names. The cause is these parallel base classes, not any single filter.

I am moving every filter onto app.render.pipeline.GlFilter and keeping each filter's own logic intact. For this class the mapping follows what each method does, not its old name. The offset computation goes into onDraw. The uniform upload goes into onDrawArraysPre, because the values must be set after the program is in use and before the draw call. The location lookup goes into onInitialized, using programHandle. The shader setter becomes setFragmentShader, and the comment that referred to y changes with it. I could instead wrap the old base or add adapter methods, but that would keep two vocabularies alive, which is exactly what I want to end.

Each hook still calls super first, so the base class keeps doing its own setup before this filter's work. I should still check that the new base calls onDraw before onDrawArraysPre within a frame. Otherwise the uploaded offset would lag one frame behind. The remaining filters and any callers that construct them need the same migration. A test should confirm that the overrides actually fire on the new base and that in video mode the phase wraps after 20000 ms. It should also confirm that a still image gets offset 10, and that both uniforms land on valid locations after the program links.